Rewriting a track file can destroy it. When adding labels, a description or info lines, the file is copied to a temporary file and the original is deleted, even if reading or writing failed partway. That leaves a truncated track. Read errors are also swallowed without any message. A few other faults need fixing too. Scaling read from an X line in one file leaks into every other open track. A data line ending in a space can crash the parser. The maximum temperature is wrong when every reading is below the starting value. The original should be left untouched whenever the copy is incomplete.

Today `copyToFile` copies the track into a temporary t.trk, inserting labels, description and info as it goes, and returns true unconditionally once it reaches the end. Every `IOException` from `writer.write`, `newLine` and `writer.close` is caught and ignored. `read_line` does the same with `reader.readLine()`, so a read failure just looks like end of file. The callers `addLabels`, `addDescription`, `addInfoLines` and the info-writing path then delete `trk_file` and rename the temporary over it. A failure anywhere therefore replaces a good track with a partial one, and nobody hears about it.

I want `copyToFile` to report whether the copy is really complete. Inside it I'll keep a local `ok` flag that every write catch and the close catch clear. Read errors happen in `read_line`, which is shared with ordinary parsing, so I can't return a status through it without changing every caller. Instead I'll add a `read_error` field that `open_reader` resets and `read_line` sets on an `IOException`. `read_line` will also call `file_error` with the file name and exception text so the failure is visible. `copyToFile` then returns `ok && !read_error`. Each caller checks the result and returns before the delete and rename, and the info path returns its `info_short` string unchanged. The existing early `return false` when the first line is null already fits this contract. One thing remains afterwards: delete followed by rename, with neither result checked. This change doesn't touch that, and it deserves its own look.

The scaling fields `prec_loc`, `prec_dist_high` and `prec_dist_low` are static. The comment above them says plainly that an X line read by one instance changes the scaling for every other reader. Two tracks with different precision, or one with an X line read before one without, will decode coordinates and distances wrongly. Making them instance fields with the same defaults, 1000000, 10 and 10, gives each reader the defaults until its own X line replaces them. I'll rewrite the comment to match. I should search the project for any static access like `TrkReader.prec_loc`, because that would stop compiling.

In the number tokenizer, the loop stops on a space and peeks at `t_str[j + 1]` to see whether a '-' starts the next value. If the space is the last character, that index is past the end and throws. Guarding with `j + 1 < t_str.length` keeps the behaviour for interior spaces and simply breaks at a trailing one.

For temperature, `min_temperature` already uses -100 as an "unset" marker, but `max_temperature` is only raised when a reading exceeds its current value. A ride where every reading is below that starting value, probably a cold one, never updates the maximum. Also accepting the reading when `num_points == 0` seeds the maximum from the first point. That assumes `num_points` is still zero while the first point is processed, which I should confirm from where it gets incremented.

Tests should cover these cases. A write that fails mid-copy must leave the original file byte-for-byte intact and make `copyToFile` return false. A simulated read `IOException` must do the same and produce a `file_error` call. Two readers must keep separate scaling when only one file has an X line. A data line ending in a space must parse without an exception. A track whose temperatures are all negative must report its true maximum.